MainActivity's reference to the main menu fragment is named `mainMenuFragmentTest`. That suffix looks like leftover test scaffolding, but the field is real production state. It is set by the fragment on attach, cleared on destroy, and read by the management-service listener and by network-change handling. The listener that relays service callbacks to MainActivity is also hard to read. Every call is wrapped in a "not null, then force-unwrap" guard, and the constructor hand-copies its argument into a field. I want the field to have an honest name and the relay code to be plain, idiomatic Kotlin, with every callback behaving exactly as it does now.

Today `MainActivityInfoGetterListener` takes a `MainActivity` through an explicit `constructor`, declares a separate private field, and copies the parameter in an `init` block. Each relay method repeats one shape: check that `activeTaskExecutor`, `snackBarManager` or `mainMenuFragmentTest` is non-null, then call it through `!!`. Many fragment callbacks also require `currentFragment is MainMenuFragment`. When that check fails or the reference is null, the callback is simply dropped, and the comments already describe it that way.

These are two separate annoyances. The first is the `mainMenuFragmentTest` name on `MainActivity`, which makes the listener read as if it pokes at test-only state. The second is the verbose null handling. Renaming alone would leave the `!= null ... !!` noise behind, and that pattern also reads the mutable property twice. I'll do both in one go: rename the property to `mainMenuFragment`, and collapse the guards into safe calls.

The constructor becomes a primary constructor with `private val mainActivity`, and the init block goes away. For executor and snackbar calls, `mainActivity.activeTaskExecutor?.appUninstall(...)` replaces the guarded form. The same applies to `appUpdate`, `setActiveUninstallPackageName` and the `showSnackBar` calls. For fragment callbacks I keep the `currentFragment is MainMenuFragment` check as a plain `if` and move the null test into a safe call on `mainMenuFragment`. The "dropped unless the main menu is current" semantics stay intact. I considered folding the type check into a cast of `currentFragment` itself. That would change which object receives the call, because `currentFragment` and `mainMenuFragment` are separate references that are probably the same instance but aren't guaranteed to be. So I'm not doing that.

One spot needs care: the re-management block that calls `initializeTerminalSyncFragmentInfo()` and then `initializeTerminalInfoFragment()`. Two sequential `?.` calls would each re-read the property, which is no better than what exists now. I'll keep that block as an explicit null check with the renamed field rather than reshaping it, and leave the nearby `activeTaskExecutor!!.initializeInstallCheckParameter()` as it stands. Argument evaluation is one subtle difference. With `?.`, the argument to `showSnackBar` (a `getString` lookup) is not evaluated when the receiver is null, and the old `if` skipped it too. So no new side effects appear.

The rename has to reach every user of the property. In `MainActivity` that means the declaration, the assignment in `setMainMenuFragment`, and the read in `onRequestNetworkChange`. In `MainMenuFragment` it means the assignment in `onAttach` and the identity-checked clear in `onDestroy`. The tests `SyncStartTest` and `TerminalSyncFlowTest` also use `launch().mainMenuFragmentTest!!` and `activity.mainMenuFragmentTest!!`. Because it's a public Kotlin property, the compiler will flag any reference I miss. I should still grep in case something reaches it reflectively or from Java through the old getter name.

For verification, the existing sync tests already cover the main path: launching the activity, grabbing the menu fragment, and seeing a sync failure surface on the sync tab. They need only the rename. It would also be worth pinning two cases. A fragment-bound callback like `onSyncStartError` should be a no-op, not a crash, when `mainMenuFragment` is null or another fragment is current. Executor and snackbar relays should likewise do nothing when those references are unset. Those tests confirm the safe-call rewrite kept the drop-silently behaviour.